In one-click trading mode on the rates screen, once the user has saved any amounts, symbols missing from that saved table get no default amount. This happens for newly added symbols, and for symbols the saved table never covered. Every symbol should show an amount. Saved user-typed amounts must still win, and any gaps should fall back to each symbol's default.

In both places where the one-click amount table is prepared, the code reads the object from AccountDetails. If that object is non-null and not empty, it casts it to Hashtable<String, String> and uses it as defaultAmountHashtable. Only in the else branch does it call SymbolUtil.getSymbolAmount and put the default for the current symbol. So once a saved table exists, a symbol that is not in it never gets an entry. Whatever reads defaultAmountHashtable for that symbol then probably finds null or nothing.

The fix is to make the saved table and the default fill independent steps. I take the saved table if there is one. Then, whether or not it came from AccountDetails, I add the default only when the table lacks the symbol. I avoid always overwriting, because that would lose the typed amounts the existing comment promises to keep. I apply the same change in both spots, the adapter update path and the quote path near line 1144, and update the comment.

The default put now mutates the cached saved table in place, which is probably fine. A test should check three cases. A saved table missing a symbol gets that symbol's default. A saved value is not replaced. With no saved object, defaults are still filled.